The generated-style binding class for the browse-team screen does not compile against the AndroidX data binding and lifecycle libraries. It refers to types and methods whose names are unclear: ViewDataBinding.j, androidx.databinding.e, androidx.lifecycle.m, and a method a on the include table. These do not match the libraries' public API, so the build fails. The class should compile against the standard libraries and behave as before. The layout should inflate, the search toolbar and progress bar includes should bind, and the lifecycle owner should reach both included bindings.

Right now the class sets up a static include table sized 7, the same count passed to mapBindings. It registers custom_progress_bar_cricket under slot 0, with its binding landing in slot 3, and app_search_toolbar_cricket under slot 1, landing in slot 2. It also maps R.id.iv_retry_internet to slot 6. The table is typed as ViewDataBinding.j and filled through a method called a. Both constructors take a binding component typed as e, and setLifecycleOwner takes an androidx.lifecycle.m. None of these names is part of the public data binding or lifecycle API, so none of them resolves.

There is a second problem beyond the unresolved imports. setLifecycleOwner carries @Override, so its parameter type has to match ViewDataBinding's own method, which takes a LifecycleOwner. With an unresolved parameter type it cannot override anything. If the method failed to override, the included toolbar and progress bar bindings would never get the owner passed down.

The fix is to switch every reference to the library's real names. That means ViewDataBinding.IncludedLayouts and its setIncludes method, DataBindingComponent for the constructors, and LifecycleOwner for the override. I could add local aliases or wrapper types that keep the odd names, but that would only hide the mismatch and would have to be kept in step with the library. Using the public names directly is simpler and matches the other binding classes. The slot count, the include indices and the layout ids stay exactly as they are. The comments in the class depend on those numbers lining up with mapBindings and the constructor's casts, so I must change only type and method names, not arguments.

The same pattern runs through the sibling bindings, such as BlankCricketBindingImpl, FragmentHomeCricketBindingImpl, StatsActivityCricketBindingImpl and ActivitySeasonSeriesCricketBindingImpl, so they need the same renames. The abstract binding base classes and the mapper that calls these constructors probably use the same names too and still need a look. A test should confirm that the project compiles and that inflating this layout yields non-null includeSearchToolbar and mboundView01 bindings. It should also confirm that setting a lifecycle owner on the outer binding passes it to both included bindings.